The shared helpers for the settings tests have drifted from what the tests now do. The trainings-settings test no longer follows the Google Fit switch into Google's sign-in screen; it only checks that the screen opens by its intent and shows its items. The helpers file still describes Google's sign-in as something `started()` catches, and it still carries a photo-gallery picking helper that is probably no longer used anywhere. I want the helpers trimmed to what the suite actually uses, with accurate comments, so readers are not misled about which flows are covered.

Today this file holds several small helpers shared by the settings tests. `settings()` launches the hub. `started()` waits for the next activity the app starts. `toast()` reads the last toast. `disabled()` checks a Compose button. There is also `pickPhotoFromGallery`, which clicks "choose from gallery", hands back a generated 64×64 PNG as the picker's answer, waits for `CropActivity`, presses its save button and feeds the crop result back. The doc comment on `started()` lists Google's sign-in among the activities it catches, because the trainings-settings test used to tap the Google Fit switch and assert on `SignInHubActivity`.

That test now only checks that the trainings settings screen shows its item, the Google Fit checkbox and its hint. Its stray diagnostic print goes too. So the comment on `started()` should stop naming Google's sign-in and keep the web page and the restart after logging out. `pickPhotoFromGallery` probably has no callers left once the other test changes are in. I still need to search the test sources to confirm that before deleting it. Removing it lets its imports go: Bitmap, Uri, View, File and `CropActivity`. Keeping an unused helper would leave code that drives the crop screen with no test to show it still works.

I am not rewriting `started()` or the other helpers. Their behaviour stays as it is, and only the documentation and the dead helper change. Afterwards, the test sources must still compile with the imports gone. No remaining test may refer to the removed helper. The trainings-settings test should pin down that the three labelled texts are on screen, and it should not depend on Play services' sign-in activity being startable.